Reading, deleting and saving external contacts all go through the per-user private database. Each call resolves the user UUID and then calls PrivateDb.getInstance, but the way the rest of the codebase now opens that database has changed. The project is being aligned with the updated APIs and this class no longer matches. External contact query, delete and batch save should keep working exactly as before, with the same results, errors and crash reports, through the current per-user entry point.

Three methods in ExternalContactInfoDBImpl follow the same pattern: queryContacts, the delete path and the save path. Each calls getUserUuidBlockObservable on LoginInfoCache, flatMaps the UUID into PrivateDb.getInstance(application, userUuid), then calls queryContact, delContact or addContactList. The tupResult is handed to handleQueryResult, or its result code is emitted, or true is emitted. Failures go to CrashReporter warnings. The other files in this sweep show the same kind of renames, for example queryMyInfo becoming getMyInfo and getCallConfig becoming getCtdConfigApi. So the cause here is probably that PrivateDb's per-user factory is now exposed as createInstance and not getInstance.

The narrowest fix is to switch all three call sites to createInstance with the same application and userUuid arguments. The surrounding Rx chains stay untouched, along with the emitter handling, the log text and the error reporting. I considered adding a local getInstance wrapper to keep the old name, but that would hide the alignment the rest of the project is making. It would also leave two names for one entry point. I still need to check whether createInstance returns a cached per-user handle or opens a fresh one on each call. If it opens a fresh one, each query, delete or save may open the database again, and lifecycle or closing might need a look. I should also search for other callers of the old name in the project.

A test should cover all three paths. A query should still reach handleQueryResult. A delete should emit the result code once per subscription without completing. A save should emit true. Each test should use the database for the current user UUID, and a throwing database call should still end in the CrashReporter warning path.